When refreshing the friends list fails with a network error, every stored friend is deleted and the screen goes blank, even though the previous list was still valid. A failed refresh should leave the stored friends and the displayed list untouched and simply end the pull-to-refresh indicator. Separately, the list's header page should attach reliably, including on older Android versions where a header cannot be added once an adapter is already set.

Right now the Volley error listener's onErrorResponse runs InsertFriendTask with an empty FriendInfo array. That task's doInBackground first calls FriendLogic.getInstance().deleteFriendAll() and then inserts nothing, so the onPostExecute step pushes an empty list into UniApplication's friend list and the adapter. The comment there even says so: on the error path no stored friends survive. Reusing the task on error was only a convenient way to reach listView.onRefreshComplete(), but it destroys cached data because of one bad response.

The smallest fix is to have onErrorResponse call listView.onRefreshComplete() directly and not start the task at all. I prefer that to adding a "skip the wipe when the array is empty" branch inside the task, because a legitimately empty server response should still clear the stored list; an empty array and a failure must not be treated alike. The task's comments then need updating so they describe only the success path and note that the error listener ends the indicator itself.

The adapter ordering is another problem. initViews builds the FriendAdapter and sets it on listView straight away, while the header page is added later with addHeaderView. Older ListView implementations probably throw if a header is added after setAdapter, so I set the adapter right after the header is added. That relies on initViews having already created the adapter, which I should confirm from the call order. A test should check that an error response leaves existing friends in storage and in the adapter and that the indicator stops, and that the header shows above the rows.